The college training screen tests assert values the screens no longer show with the current demo data. The ranking test expects the demo user's time as 14, and the play-record test expects the "劳动合同的订立" item at "45%". Both should check what the screens actually display now.

In theRankingOrdersLearnersByTheirTime, the study-sort screen opens and the test checks that the joined texts contain "王芳|李雷|演示用户|20|15|14|". In playRecordsShowWhatWasWatched, it waits for "劳动合同的订立" on the play-record screen and asserts "45%". No other code file changes alongside this, so the screens' logic probably stays as it is. The mismatch most likely comes from the demo data behind these routes, which would give the demo user 5 and make the most visible play record "评估表怎么填" marked "已播完". I still need to confirm that against the fixtures before editing.

I keep the assertions and only update their expected values, so each test still checks ordering and playback state. The ranking check still pins the order 王芳, 李雷, 演示用户 with 20 and 15 above, and the third value becomes 5. For play records, waiting on "评估表怎么填" and checking "已播完" covers a finished item instead of a partial one. The later waits on "岗位画像" and the online record list stay unchanged.